The image-loading helper in app.image2 is called ImageLoader2, a name that says nothing about what it is. Call sites, starting with the private message detail screen, should use a clearer helper name while images load exactly as they do today.

In PrivateMsgDetailFragment, when the entity has a picture, the code shows mImg. It builds a URL from the images base plus the picture path, with backslashes turned into forward slashes, and calls ImageLoader2.loadWithPlaceholder with R.mipmap.placehold. When there is no picture, the view is hidden. Nothing here is broken. The only problem is the helper's name, which gives no hint of the library behind it. The new name is probably meant to show that it wraps Glide.

I'll rename the class and update the import and call, keeping the method names and arguments as they are. I'm not keeping ImageLoader2 as a forwarding alias, because that would leave two names for one thing. Every caller has to change together: the view holders, adapters and the nine-image grid use loadWithPlaceholder, loadCircle, load, loadImage and loadUrl. The remaining files still need a search for any leftover references. The build should compile with no ImageLoader2 references, and the detail screen should still show the placeholder and the same URL, and hide the view when the picture is empty.